The YouTube gadget's main screen looks up its tab bar through the R class of a different app package, com.cariapps.apps.appGOM, not the app's own resources. The lookup should use this project's own R so the tabs work without depending on that package.

In onViewCreated, YouTubeMainFragment finds tabLayout with com.cariapps.apps.appGOM.R.id.tabLayout. The comment there admits the id comes from a different R class than the inflated layout and that both must resolve to the same view. That only works while the two generated R classes share the id value. If they drift, or that package's R stops being on the classpath, findViewById returns null. The cast to TabLayout then fails and the whole tab setup for videos and channels breaks. Sibling code has the same problem: ForecastWeekFragment uses the same foreign R for tvCity, and ImageSelectForm uses the midtrans kit's R for imageView.

The fix is to call R.id.tabLayout directly and drop the comment, which no longer applies. I'm not adding a null-check fallback, because that would only hide a resource mismatch. A test should open the YouTube gadget and check that the tab layout is found and filled with tabs. That likely follows the Robolectric pattern the newsfeed tests use for their TabLayout.